The elevation profile fragment test no longer seeds its course into the collection database the way the collection DAO now expects. Its `insertLines` call is made directly from the test body, outside any coroutine. The test should insert the course reliably again, so it can keep checking the elevation profile on real stored data.

The test builds a `LineEntity` course and calls `getCollectionDao().insertLines(listOf(course), 3)` straight from the test method. It then writes the line's points through `LineDataStoreFactory`. The DAO's insert methods are probably now suspend functions, or are meant to run off the calling thread. Either way, the direct call no longer fits, and it likely breaks compilation.

I'll wrap just the insert in `runBlocking(Dispatchers.IO)`. This keeps the test's sequential shape, and the course exists before the line data and fragment are set up. It also puts the database work on an IO thread rather than the test thread. Plain `runBlocking` would satisfy a suspend signature but would run the query on the calling thread, which Room may reject.

The line-data store call stays as it is, since it doesn't go through the DAO. The same wrapping is needed in the China reposition GPX test. There it covers the inserts and also the `getLine` read inside its `waitUntil` polling. The test should still show that the profile renders from the inserted course.